The settings store still treats the agent and session it is handed as conversations. The store contract and the messaging controller now work with agent profiles, so the two no longer line up. The store should take agent profiles for user and session. It should also tell the host app when the conversation screen closes. Switching between urgent and normal, including the TTR variants, should update the flag the host sees.

Today `AppSettings` implements `Store`, but its `setUser`, `setSession`, `persistUser` and `persistSession` take `app.conversation.Conversation`. The `Store` interface now declares `AgentProfile?` for both. `MessagingController` hands an agent profile to `setUser`, and `Tracker.saveUser`/`saveSession` log `nickname` from an `AgentProfile`. So I swap the import to `conversation.AgentProfile` and retype those four methods. Their bodies stay the same: the setters queue a task through `AppContext.instance.runAsync`, and that task updates the delegate before Tracker.

I also need hooks for the screen and urgency events. For the fragment closing I post `Tracker.fragmentClosed` to `AppContext.instance.getHandler()` rather than going through `runAsync`. It only sends a local broadcast and touches no delegate state, so it does not need the queued memory-then-Tracker ordering. For normal and urgent, and the TTR variants, I reuse the existing `setFlag` path: urgent sets it to true, normal to false. That keeps the in-memory state and `Tracker.saveFlag` in step, and avoids a separate field. I still need to check that `setFlag` in this class goes through the same async queue, and that no other callers pass a `Conversation` to these setters. A test should assert that urgent followed by normal leaves the delegate flag false. It should check that the TTR variants behave the same way. It should also check that closing the fragment sends the `LP_ON_CONVERSATION_FRAGMENT_CLOSED_INTENT_ACTION` broadcast.